Every controller that extends BaseController gets HTML escaping of submitted String parameters, including the order controllers that already set up their own data binding. When a controller defines its own binding, only that binding should apply. Other controllers should keep the escaping.

BaseController registers StringEscapeEditor for String.class in an @InitBinder method named initStringBinder that takes a WebDataBinder. OrderRestController and DistributionOrderRestController each declare their own @InitBinder initBinder(HttpServletRequest, ServletRequestDataBinder) to register a yyyy-MM-dd date editor. The names and signatures differ, so Spring runs both binder methods, and their String parameters get escaped even though those controllers set up their own binding. I could unregister the editor in each subclass, but it is simpler to let the subclass replace the base method. So I give the base method the same name, parameters and throws clause, and each subclass override takes over from it.

Both subclasses need @Override so the compiler checks the signature; DistributionOrderRestController's final parameters do not prevent that. Controllers that don't override still get escaping. Any other subclass with a differently named binder probably still needs a look. A test should check that a string containing '<' reaches the order controllers unescaped, is still escaped in another controller, and that date parsing still works.